Several UI test classes each carry their own copy of the same two routines: tapping a named tile on the home grid, and moving the device's default time zone. The copies have drifted apart. Some wait for the tile before tapping and some do not. Some idle the main looper after the click and some do not. Only the scheduler tests also re-zone the app's shared static date formats. The video-visit test sets the zone bare and taps its tile inline. These tests should all use one behaviour, so that clock-dependent tests agree with the app's formatted dates and tile taps behave the same everywhere.

Today the video-visit test shifts the clock to 09:52 by calling TimeZone.setDefault directly and puts the old zone back in its finally block. It does nothing about the app's shared date formats. The scheduler tests' private setZone reflects over the SimpleDateFormat fields in Common and Constants because those formats are made in the zone of the run. So in this test, "today's 10:00 slot" can be computed in one zone while a formatter renders it in another. To reach the scheduler, it takes the shown home fragment, waits until tileNames contains "Rita Moore Scheduler", measures and lays out rcyhome at 1080 by 6000, clicks the holder at that index and idles the looper. That is the same sequence repeated in the Scheduler, Residents, BlogPosts and Calls tests, some with small omissions.

I want one shared setZone and one shared tapTile on MainActivityTest, which the tests already import for openMain, await and tileNames. The fullest variant is the scheduler's zone setter, which re-zones the static formats. That is what this test needs too, so I'm moving it rather than writing a new one. I'm also putting the drawer-row tap beside these so HomeDashboardTest can drop its private copy. Keeping each private copy and patching it would leave the drift in place.

The shared tapTile has to include the wait for the tile name, since tiles arrive asynchronously and some callers never waited. It also needs the layout step, because view holders only exist once the grid is laid out, and the final looper idle. The finally block still has to restore the zone through the same helper, or the reflected formats stay shifted for later tests. This test should still reach the "Virtual Visit" row and open the visit with the clock at 09:52.